Debug log tags in the goods-detail web fragment, and in several other screens, are keyboard-mash strings like "fasfdsafas" and "fdsfafdas". This makes logcat output impossible to filter or understand, because no tag says which callback or value produced the line. Each log call should carry a tag that names the event or value being logged, so developers can find relevant output quickly.

In GroupGoodsInfoWebFragment, four log calls use meaningless tags. The one in onReceivedSslError is tagged "fasfdsafas". The one logging the request URL in newGoodsDetailHtmlReq is tagged "fdsfafdas". The one logging mHtml after it is read from the response's "url" field is tagged "fdasfasf". The one in updateWebView, before wv_detail.loadUrl, is tagged "fdasfasfas". Nothing reading logcat can connect these tags to their source. I'm replacing only the tag argument. Callback sites get the callback name, such as "onReceivedSslError". Value sites get the value's name, such as "url" and "html". The message strings stay as they are, including the odd "fdsafdsafas" payload, and no control flow changes. handler.cancel(), the request URL construction and the AsyncTask path all stay exactly as they are.

I considered a per-class TAG constant. That would lose the per-call distinction the renamed tags now carry, and it would be a bigger edit than this cleanup needs. Removing the logs entirely is another option, but they still help while the WebView loading is being debugged. The same junk-tag pattern appears in GoodsInfoWebFragment, MainFragment, SigninActivity and WebActivity, so I'm applying the same renaming there for consistency. Since only log tags change, there's nothing behavioural to unit-test. A quick check is enough: build, then confirm logcat shows the new tags when a group goods detail page loads.